The shop-rental details screen crashes when someone taps its bottom-bar actions before the listing details have loaded. The affected actions are call, chat, "nearby" and the city-switch list. It also crashes on a listing that has no contacts or no photos. In that case, tapping the contact avatar or building the share image throws. Each action should do nothing, or fall back gracefully, when the data it needs is missing. A listing with no photo should use the default "no picture" image. This matters because slow networks and sparse listings are common, and a crash on a simple tap loses the user.

The click handler reads `zuShangPuDetailsBeanData` in several cases. Its fields are used without first checking that the bean exists. The call button (`bt_zu_shangpu_details_call_dianhua`) and the chat button (`bt_zu_shangpu_details_zaixian_wen`) both call `getDianping()` directly. The two city-comparison branches call `getCitycode().trim()` once `mCityCode` is non-empty. If the user taps before the details response has arrived, the bean is probably still null, and each of these branches throws a NullPointerException.

The avatar click (`civ_zu_shangpu_details_bottom_icon`) is worse. It has no guard at all and goes straight to `getDianping().get(0)`. An existing comment already admits that an empty list makes `get(0)` throw. The same pattern shows up where the Glide share image is built. It loads `getMeiti().getZhaopian().get(0).getDizhi()` without checking the photo list.

For call and chat, the fix is to add a null check on the bean to the front of the existing dianping condition. Because `&&` short-circuits, the later calls never run on a null bean. The existing else branches stay as they are, so if the data is missing the user gets whatever those branches already do. I am not changing that behaviour. For the two city checks, I add `zuShangPuDetailsBeanData != null` next to the `mCityCode` test. A null bean then falls into the existing "no city code" path instead of crashing. I considered returning early from `onClick` whenever the bean is null. I'm not doing that, because some cases, such as back, don't need the bean at all. Per-case guards keep those cases working.

For the avatar, I wrap the intent setup and `startActivity` in the same three-part condition: bean non-null, list non-null, list non-empty. If there is no contact, the tap simply does nothing. That is better than opening `AgentStoreActivity` with empty extras. I'll replace the stale warning comment with one that describes the new behaviour.

For the image, `load` needs a single argument that is either a URL or a resource. I use a conditional expression that picks the first photo's address when the list is non-null and non-empty. Otherwise it picks `R.drawable.wutupian_default`. The URL branch needs an `(Object)` cast so the two arms share a type that Glide's `load` accepts. That keeps the existing `SimpleTarget` callback intact. I'm not guarding `getMeiti()` itself here. That code runs inside the data callback, where the bean is populated, and whether `getMeiti()` can be null still needs a look.

Tests should cover each case. Tapping call, chat, nearby and the city list with a null bean must not crash. Call and chat with an empty dianping list should take the existing fallback path. Tapping the avatar with an empty list should start no activity. With one contact, it should start `AgentStoreActivity` with the first contact's id and name. A listing with an empty photo list should load the default drawable.